The UI tests "tap" views by calling performClick directly and force list layout by measuring rows at a made-up 480×800 size. That skips what a real tap depends on. A button hidden on an unselected page, a row scrolled off screen, or a ButterKnife listener that has not yet had a looper turn still "works" in the test. The message list tests, and their siblings, should interact the way a user can: only with views that are actually laid out and shown. They should still check the same navigation, requests and dialogs.

Right now the message list test opens the main screen, switches to the messages tab and works its rows by calling performClick on whatever view it finds. It does the same with the long-click menu's delete and top entries and the confirm dialog's sure button. To get a row's view, rowView scrolls the RecyclerView and then measures and lays it out itself at a fixed 480 by 800. So the test decides the geometry, not the activity's window. A tap that no user could make, such as a row that is not on screen or a view on a page that is not selected, still fires its listener. The address book test already has a comment about ButterKnife-bound listeners ignoring taps until the looper has run. That shows how a bare performClick can behave differently from the app in use.

I want one shared way to tap a view across all these tests. It will probably be a tap(View) in AppTestBase, so that every click goes through the same path, and the test helpers that currently call performClick get routed through it. In this file that covers the bottom navigation's msg entry, the four row taps in the conversation test, the two group-row taps, and the dialog buttons. In the address book and search tests, the local tap(int id) helpers become thin wrappers that look up the view and hand it to the shared tap. Their own looper idle moves out, presumably into the shared helper. I leave performLongClick calls as they are, since only taps are in scope.

For rows, I drop the hand-made measure and layout and instead idle the main looper after scrollToPosition. The activity then runs its own layout pass, and findViewHolderForAdapterPosition returns a holder only if the row was really laid out in the real window. That is more honest than pinning a size, and it removes the duplicated 480×800 constants from three test classes.

Being stricter exposes places where the tests relied on impossible taps. The search test tapped menu3 on MainChild1Fragment without ever selecting the messages tab. It now needs to tap the msg entry first so the page is actually showing. The private chat test laid its ListView out 6000 pixels tall so that every message became a child. Instead, rowTexts should ask the adapter for each row's view, which covers rows outside the visible window, and tapRow should scroll the wanted row into place with setSelection and idle before tapping its rc_content. Other tests that are not part of this work may need the same adjustments and still need a look.

There are edge cases to watch. The address book test idles two seconds past a double-tap guard before a second tap, and that guard has to keep working with the new helper. After a delete, the list shrinks and waitForRows waits for that, so rowView(0) must return the freshly laid-out first row rather than a stale holder, and the idle after scrolling should handle that. If the shared tap refuses views that are detached or not shown, the dialog and popup buttons have to count as shown while their window is up.

The assertions themselves stay the same. The test should still pin down that tapping the msg entry selects page 2 of the view pager. The first row should still open a rong private conversation with u_id 77 and post msg_id 1 to the read endpoint, and the other rows should open NewFriendsActivity, GroupNotifyActivity and SystemMessageActivity. A group row the user has left should toast "请重新加入该群！" and start nothing. Delete and top from the long-click menu should send the right msg_id and type. With real taps, these checks also prove the views were reachable.